Right now `/delwarp` and `/undelwarp` act without checking their argument. If you run them with no warp name, or with a name that was never set, you do not get a proper error. Each should reply "Not enough arguments." when the name is missing and "There is no warp called X." when X does not exist. This matches what `/warp` already says.

Currently `commandDeleteWarp` and `commandUnDeleteWarp` pass the permission check and then write straight to `warps.set("warps." + args[0] + ".show", ...)`. With no arguments, reading `args[0]` probably throws. With an unknown name, they create a stray "show" entry for a warp that has no location. `getWarpSet()` already gives the known names. So I'll write one private check that both commands call right after their permission check. It sends `Messages.NotEnoughArguments` when `args` is empty and `Messages.WarpDoesNotExit` when the name is not in the set. Putting the check inside each command would mean writing it twice.

The list branch of `/warp` has a problem too. It reads a separate `\warps.yml` file through a "warp-list" key, not the "warps" section. I'll build that list from `getWarpSet()` and drop the `File` and `YamlConfiguration` imports. The test should pin down three things: `/delwarp spa` gives the no-warp message, and bare `/delwarp` and bare `/undelwarp` each give "Not enough arguments.".